The RTB bid processor no longer fits the code around it. The AdType type now lives under ads.model, and the bid, payload, enricher, requester and HTTP client types have renamed or re-typed members. The processor still uses the old names, so it breaks the build. The bid-processing behaviour itself must not change: winning-bid rendering, the nURL fetch with its 15-second timeout, header-bidding request-id tracking, and bid field mapping. The RTB adapters (for example the rewarded one) also need a way to request a bid. They hold their context as nullable, and a missing context should fail with a clear message.

The processor does two jobs. On the render side it takes the winning bid from the response and does one of three things. If the bid has markup, it renders it with the interstitial rendering-control map and the bid type. If it has only an nURL, it fetches that URL through the renderer's HTTP client with a 15000 ms timeout. Otherwise it fails through the listener. On the request side, parseBidResponse builds an RtbRequestEnricher and asks the BidRequestFactory for bids. It then walks the seat bids looking for the first bid that has prebid targeting and a configured bidder payload, and copies its price, expiry, cache id, notification URL, targeting headers, OM flag, markup and impressions into the response. All of it is written against the old names: Java-style getters, `requestBids`, `submit`, `enricher.format`, `enricher.bidderPayloads`, `result.response` and `bidResponse.extras`.

The collaborators have moved on. The type the adapters and renderer now carry is RtbBidContext, and the interstitial adapter and renderer already import AdType from ads.model. So the job is mostly renaming, and it must keep every branch and every comparison exactly as it is. The replacements are:
- Kotlin property access for the bid and payload fields.
- `fetch` in place of `requestBids`.
- `executeWithTimeout` in place of `submit`, with the same 15000L timeout.
- `body` in place of `response` on the request result.
- `adapterPayload` in place of `bidderPayloads`, and `appContext` in place of `context`.
- `expDuration` for the bid's lifetime.
- `headers` in place of `extras` on the response.

One name stays odd: the enricher member that is compared with AdRequestType.HB_LOADER is now called `deviceInfoProvider`. It is unclear why it carries that name. It is still the value that decides whether the header-bidding request id is recorded, so I keep the comparison as is.

Nullability now surfaces where the getters used to hide it. The request body, `bidders` and `hbValidPeriodSeconds` come back nullable, so I assert them with `!!`. The earlier branch already reports a missing response as "Rtb response is null." with SDK_INTERNAL_ERROR, so `body` is probably non-null by the time the success branch runs. That is worth confirming against the request-result type. A null valid period would already have failed when the boxed value was unboxed, so `!!` probably keeps that behaviour rather than adding a new failure. `notificationUrls` appears to be typed as strings now, so the cast on its first element can go. The stray expression that read the response's bid id before the seat loop becomes a read of `body.id`. It has no effect either way.

For the adapters, I could make parseBidResponse accept a nullable context. That would loosen the contract for every existing caller and push a null deep into enricher and adapter-context construction, where it would fail without a clear message. Instead I add a thin entry point, `requestBid`, that takes the same arguments with a nullable context. It checks the context with `requireNotNull` and the message "No context for the bid request", then delegates unchanged. Adapters such as RtbRewardedAdapter probably call it by that name, so the name matters. Those adapters still need a check that their argument order matches.

Beyond this class, the interstitial adapter, renderer and RtbBidContext are already moving to the new names. RtbBidContext gains the processor's fields: error, cacheId, notificationUrl, bidExtras and the aliased getters and setters. Whether it also exposes `headers` and `price` under the names the processor uses still needs a look, as does RtbFetchListener's use of the renamed accessors.

Tests should check four things:
- A response whose first usable bid carries targeting produces the expected price, cache id, first notification URL, one-element header lists, OM only when the bid's api equals 7 and OM is enabled, and a validUntil of now plus the period times 1000.
- An HB_LOADER request records the response id for the ad type.
- The nURL path goes through `executeWithTimeout` with 15000L.
- `requestBid` with a null context throws IllegalArgumentException with that message, and with a context returns what parseBidResponse returns.